On the insurance payment screen, the non-two-wheeler path always builds a SessionManager and reads the stored premium and transaction ID. The two-wheeler path does the same session lookup even though it then replaces both values with its own quote. Each vehicle type should read only its own stored quote.

Right now onCreateView always creates a SessionManager and fills amt and transID from getInsurancePremiumDetails() and getInsuranceTransactionID(). Then, if the arguments carry vehicleType "2wheeler", it overwrites both from the Details_2wheeler preferences. So the two-wheeler flow still performs a session lookup whose results are thrown away. That lookup may not be harmless if the session has no premium details stored for this flow. Get(...) on a missing entry yields null, which String.valueOf turns into "null", and if getInsurancePremiumDetails() itself can return null the lookup would throw. I haven't checked what SessionManager does when nothing is stored, so that still needs a look.

My fix is to move the session reads into an else branch, so each flow touches exactly one source. I'd rather do that than keep the defaults and patch over them, because it makes the source of each value plain. Other callers that navigate here probably need checking to confirm they pass vehicleType correctly. A test should confirm that with "2wheeler" and no session data, amt and transID come from Details_2wheeler, and that without the argument the session values are used.